On the help screen, the help address is built by appending perfil, usuario and codigo to the base URL from the parameter observer. When any of the observed sources emits again after the first load, the query string is appended a second time. The parameters then repeat in the URL. The help page should always get the base address with one set of parameters, however many times data refreshes.

Right now `onCargarDatos` only proceeds once all four flags are set: `isObserverUsuario`, `isObserverParametroFoto`, `isTablas` and `isPendientes`. At that point it rewrites `sUrl` as `sUrl` plus the perfil, usuario and codigo parameters. Because `sUrl` is both the base received from `observerParametroFoto` and the built result, each later emission from any observer appends the same query string to what is already there. The existing comment says as much. The cause is that one variable holds two meanings.

I'll split them. A new `sUrlBase` field holds only what `observerParametroFoto` receives, and `onCargarDatos` always builds `sUrl` from `sUrlBase`. Resetting `sUrl` before rebuilding would also work, but it would lose the base whenever the parameter observer doesn't fire again. A separate field avoids that. A null value still leaves the base untouched and still sets the flag, and the comments need updating to match. A test should fire the observers more than once and check that `sUrl` contains perfil, usuario and codigo exactly once. It should also check that a later non-null base replaces the old one.